The display code in the cell tracking fragment is cluttered with needless wrapping and conversion calls. Numbers are boxed by hand before being rounded, `.doubleValue()` is called on results, and finished strings are passed through `String.valueOf`. The accuracy, speed, LTE PCI, UMTS RNC, GSM TA and download-rate text is harder to read than it needs to be, and it is inconsistent with the upload line, which is already written plainly. Please tidy these spots so they read simply and consistently. Every label must show exactly the same text as it does now.

Several text updates in this fragment carry conversion noise. The accuracy line wraps `(int) location.getAccuracy()` in `String.valueOf` even though it sits inside a string concatenation. The speed line boxes `location.getSpeed() * 3.6` with `Double.valueOf` before passing it to `DoubleUtils.roundDouble`, then calls `.doubleValue()` on the result before `Double.toString`. The PCI, RNC and TA text for `extra3View` calls `String.valueOf` on a value that is already a String. The download line boxes `event.download / 1000.0` before rounding. The upload line right below it already calls `DoubleUtils.roundDouble(event.upload / 1000.0, 2)` with a plain double, so that form compiles and works. That makes it the natural model for the others.

I am taking the narrow route: drop only the redundant calls and leave the formatting logic alone. I could route everything through a shared formatter or `String.format`, but that risks changing the output, for example the decimal separator or the number of trailing digits. The request is for identical labels. I also leave the surviving `String.valueOf` around the rounded download and upload values and around the raw `event.download`, since those are harmless and keep the two rate lines parallel.

Equivalence needs care in a few places. Concatenating an int gives the same digits as `String.valueOf(int)`, so truncation to whole metres stays the same. `getSpeed()` is a float, and multiplying by 3.6 already promotes it to double, so the manual boxing added nothing. After removing `.doubleValue()`, `Double.toString` gets whatever `roundDouble` returns. If it returns a primitive double, that is direct. If it returns a `Double`, it unboxes just as the explicit call did, and I should glance at `DoubleUtils` to confirm it never returns null. `String.valueOf` applied to a non-null String returns that same String, so the PCI, RNC and TA text is unchanged.

Nothing else in the project needs to change, because every signature stays the same. A test should pin down the rendered text. Download of 2340 should still give "Download: 2.34 Mbps", and values under 1000 should still show in Kbps. A speed in m/s should come out as km/h rounded to one decimal, and "Speed: Unknown" should still appear when there is no speed. A fractional accuracy should still truncate to whole metres. The PCI, RNC and TA labels should read exactly as they do now.